The cabin field on the flight search page does nothing when tapped, and it never shows which cabin the search is for. Users cannot choose Economy or Business before searching, so every search goes out with whatever cabin the search data already holds. Tapping the field should open the cabin picker. The cabin picked there should appear in the field and be the cabin the search request asks for. Otherwise travellers who want a premium cabin have to change it later in the flow, or cannot change it at all.

Today, `SearchPageAssistant` connects the airport selector, the multi-city "add flight" button and the search button to `pageInterface`, but nothing connects `pageInterface.cabinSelector`. When the assistant draws the search data, it fills in the dates and the promo code but leaves the cabin field untouched. So the field is inert, and `data.cabinData` never reaches the screen. I need three things: a click handler on the cabin selector, a line in the render path that writes `selectedCabin.name` into the field (falling back to an empty string when the name is null), and a method that opens `CabinDialogFragment`.

I will return the result through the fragment-result API on the activity's `supportFragmentManager` rather than hand the dialog a lambda. A dialog fragment can be recreated, and a captured callback would not survive that. A result listener tied to the activity's lifecycle does. I get the activity from `activityRef` and return early if it has already gone. The dialog is given the cabin objects, the passenger list and the default selection from `searchData`. The chosen index goes to the store through `searchStateHandler` instead of being written straight into the field, so the field is only ever redrawn from state. I still need to check that the handler call I use really updates the cabin selection and not some other part of state. The fixed `SEARCH_PAGE_ROUND_TRIP` screen value probably also deserves a look for one-way and multi-city searches.

The test should click the cabin selector and confirm that a fragment tagged "CABIN_DIALOG" is showing. It should then post a "result_key" result with "selected_cabin" set to 1 and check that the field reads "Business". Finally, it should run the search and check that the request parameters contain "&CABIN=B&", which proves the choice reaches the request and not just the label.